The feedback history screen no longer compiles. The shared title-bar layout and the API interface have changed their names, so this screen's title and back button cannot be wired up and its list request cannot be made. It needs to build and behave as before.

FeedbackListActivity sets its title through bindingView.titleBar.titleText and closes itself through titleBar.backButton. It loads pages by calling ApiConfig.initialize(this).getFeedbacks(json). Other screens such as ThemeActivity, AboutUsActivity, FeedbackActivity and HtmlViewActivity are moving to one title-bar binding that exposes textSecond for the title and frameLayout for the back area. Those screens do not agree on the old names: some use titleText with backButton, one uses title with back, and one uses leftLayout. So this screen's references break and must be renamed the same way. The API call also has to use getFeedbackList, which is probably the current name in the service interface. That is worth a check.

I keep the rest of the screen as it is. The s_lsfk string, finish() on tap, the pageSize of 20 and the try/catch that turns a thrown error into an HttpResult all stay. Only the names are swapped, and nothing is added, because the goal is to match the shared layout rather than change how the screen works. A test should check that the title shows the history-feedback string and that tapping frameLayout finishes the activity. It should also check that a failed request still reaches the result-code handling.